LongClickPerformer, which makes its TextView perform a click, implements an unclearly named interface through a method called c. That keeps it from being registered directly as an AndroidX accessibility action. It should plug into the standard accessibility action mechanism so assistive services can trigger it.

Right now LongClickPerformer implements i6.i_2 and exposes a single method c(View). That method null-checks the view it is given, ignores it, calls performClick on the stored textView and always returns true. The interface name tells nothing about what it is for, and the callers that wire this into accessibility probably have to adapt it. AndroidX already defines AccessibilityViewCommand, whose perform(View, CommandArguments) is what ViewCompat expects when an accessibility action is replaced or added. So I implement that interface directly and do not wrap the object in an adapter. The new arguments parameter is ignored like the view, and I update the doc comment to say so. The return value stays true, and the null check on view stays as well.

Every place that constructs LongClickPerformer or calls c still needs a look. Those call sites must now pass it as an AccessibilityViewCommand, and the old interface may become unused. A test should check that perform, called with a view and null arguments, returns true and triggers exactly one click on the TextView.